In the flight-line upload loop of ControlHyActivity, the local variable that holds each route point is named lG_FlyLine. That name breaks Java camelCase conventions, mixes an underscore into a local, and reads awkwardly next to its type, LGFlyLineBean. I want it given a conventional, descriptive name so the loop is easier to read and keep consistent with the rest of the code. Nothing else should change: the packet contents, field values and route order must stay the same.

Inside the thread's run method, the loop over lngLats declares one LGFlyLineBean outside the loop and reassigns it on each pass. It is filled with the scaled longitude and latitude, the point index as PointNum, the height times ten cast to int, and fixed speed and time values. Then it goes to LGDataUtils.convertFlyLine, whose bytes are copied into cmd starting at byte 3. The only problem is the local's name. lG_FlyLine uses an odd mixed case and an underscore, which is unusual for a Java local. It also obscures that the variable is just the current point's bean.

I'll rename it to flyLineBean, which follows camelCase and matches its type. The rename covers every use: the declaration, the construction, the six field assignments and the argument to convertFlyLine. I considered moving the declaration into the loop body, since each pass creates a fresh instance anyway. That would be a small scope improvement, but it goes beyond a pure rename, so I'll keep the declaration where it is. The scaling, casts, constant values and byte layout stay exactly as they are. That includes the comments about the 10^7 scaling, tenths of height truncated toward zero, and the 12-byte limit on the array copy.

The variable is local to this run method, so nothing outside it needs updating. The name is probably not used elsewhere in the file, but a quick search is worth doing. No behaviour changes, so a test only needs to confirm that the bytes sent per point are unchanged. Compiling cleanly is the main check.